Two user-job tests in UserJobsTest are still switched off with "job not yet working under the host": j36, which searches showcase goods, pins one to the top and checks that deleting asks for a selection, and j37, which searches video materials by talent and copies a download link. Those journeys should run under the host again and pass reliably. Today nothing checks them, so a break in the showcase management screen or the video material search could go unnoticed. Both should be back in the normal suite, with no flaky waits.

Both tests open a list screen, WindowManagementActivity for j36 and VideoMaterialActivity for j37, and then look for rows by their text through PushKit and MatKit. Under Robolectric's default screen, a RecyclerView probably lays out only the rows that fit, so a row further down can be missing from the view tree, and a lookup by text or a tap on a row has nothing to hit. The material tests in the other class are being given a tall "h2000dp" screen for the same reason. I give these two tests the same qualifier per method, so every row is laid out and can be found. The simpler choice would be to scroll the list inside each test, but that means coordinating the scroll with each adapter, while a tall screen keeps the steps as they read now.

In j36 I tap the "卸妆湿巾 80片" row itself rather than its R.id.ivCb child. In management mode the selection probably follows a click on the whole item, and clicking only the checkbox image may not reach the adapter's handler. Then "置顶成功" would not appear, and the row would not move above "水润粉底液 30ml". This needs a check against the adapter. If selection only works through the checkbox, the tap should go back to R.id.ivCb.

In j37 the wait after searching "阿强" only checks that "小美老师" is gone. That is also true for the moment when the list is cleared before the results arrive. tapRow on "吃货阿强" can then find no row. The wait should also require "吃货阿强" to be shown, so it ends only once the filtered result is actually on screen.

The shared MatKit setup now also grants INTERNET, and details runs the host a little longer, but that only matters to the material tests. With both @Ignore annotations gone, the Ignore import in this file has no use and goes. Config must stay imported here for the new annotations. What the tests should pin down is unchanged: the toasts, the new order after pinning, the row left after deleting, and the exact text placed on the clipboard.